When a delivery receipt (DR) is paid over more than one receivable, a later receivable can apply more to the DR than is still open on it. After a partial payment of 100 on a 300 DR, a second receivable of 300 should apply only the remaining 200 and keep 100 as overpayment for the customer. Each receivable should take no more than what other payments have left open on the DR, so no cash is lost.

In Paymentsummary, each payment row that points at a Withdrawalsummary is capped by ws.getBalance(): it takes the balance if totalPayment covers it, or else takes totalPayment. The cap is only as good as that balance. I suspect the DR's paid amount is not brought up to date with the other payments, and that the row's own earlier PaidAmount may also distort it. A second receivable on a partly paid DR then sees the full amount as open, absorbs all its cash, and leaves no overpayment. My fix is to reset the row's PaidAmount to 0 and call ws.recomputePaidAmount() before reading the balance. The balance then shows only what the other payments left open. After the row takes its share, I recompute again so the DR's stored total includes it. Returns are probably handled another way, so I skip this for TypeCode "RETURN" and leave their path as it is.

I want the check inside the save logic, not in the form, because every path that saves a receivable goes through it. The existing test gets a third DR, DRTFT-3, worth 300. The test should pin three things: a first receivable of 100 leaves no overpayment, a second receivable of 300 leaves 100 as overpayment, and the payments on DRTFT-3 sum to exactly 300. The existing DRTFT-1 and DRTFT-2 assertions must still pass.